The private conversion helpers in PropertiesUtils take their two string arguments under the meaningless names str1, str2 and str. Someone reading convertFile, propertiesToYml or ymlToProperties cannot tell which argument is the file path and which is the character encoding without tracing every call, and that makes mixing them up easy. Give these parameters names that say what they hold, with no change in behaviour: the same extension checks, the same output bytes and the same exception for unsupported file types.

convertFile picks a direction by checking whether the first argument, lowercased, ends with ".yml" or ".properties", and throws "unsupported file type" otherwise. It passes both arguments on to ymlToProperties or propertiesToYml. Those helpers build a File from the first argument and hand the second to SystemPropertyUtils.getYamlList or getPropertyList. They also use the second argument as the encoding when they call getBytes while writing lines ending in "\r\n". So the first argument is always a path and the second is always a charset name. The names str1, str2 and str hide that, and propertiesToYml calls its first one str while the others say str1, which is inconsistent on top of being unclear.

I am going to rename them path and charset in all three methods and update every use inside the bodies: the extension checks, the new File constructions, the calls into SystemPropertyUtils and both getBytes calls. I considered switching the second parameter to java.nio.charset.Charset, but that would change the signatures the callers depend on and the String values passed to SystemPropertyUtils. This work is about readability only, so plain renames are the right size. All three methods are private, so nothing outside the class depends on the parameter names, and the argument order stays the same.

Because behaviour does not change, existing tests should pass untouched. A round-trip check is still worth having. It should convert a small .yml file to properties and a .properties file to yml with an explicit charset such as UTF-8 and non-ASCII content, and compare the output bytes with what the code produced before. It should also confirm that a path with another extension still throws the same exception.